The view-binding classes and several Kotlin and Java sources look up view ids through `R.ViewIds`. The resource class the build exposes holds view ids under `R.id`, so these references do not resolve and the project will not compile. All id lookups should point at the real ids so the app builds again and each binding finds its views.

The binding in this file, ViewTextInputBinding, checks six child ids in field order inside the `missingId` block: editText, inputLayout, textCharCounter, textError, textInsetLabel and textRequired. Each id is read from `R.ViewIds`, which the app's R class does not provide. The view ids live in `R.id`. The same wrong reference appears in the other bindings, the Impl classes that fill `sViewsWithIds`, CrmStatusBar's `findViewById` calls, and a set of Kotlin files that import `com.sellano.app.R.ViewIds`.

In the Java files I point each reference straight at `R.id`. I leave the control flow alone, so the break-on-first-null behaviour and the single reported id stay as they are. In Kotlin I could rewrite every `ViewIds.x` use site, but importing `com.sellano.app.R.id as ViewIds` keeps those bodies unchanged and touches one import line per file. Java has no import aliasing, so it needs the direct rename. Other files probably reference `R.ViewIds` too and still need a sweep. The best check is that a clean build compiles and that inflating each layout binds without the missing-id NullPointerException.